In a request's basket sheet, tapping "add service" does not bring up the shop's service catalogue, and the custom service option does not bring up its name-and-price form. The sheet keeps showing the basket no matter which of these the receipt editor is on. Employees need to pick shop goods and type custom services from there, then return to the basket and save the receipt with them.

Today, once the cart is remembered in this branch, the sheet always invokes EmployeeScreenLambda with mode 16. It passes cartState, a close callback that sets h[28] to false, cart and context. The receipt editor state's route is never read here, so opening the catalogue or the custom service editor changes the state but not what is drawn. I will read cartState as an EmployeeRequestReceiptEditorState and branch on its route. For ItemKind.CATALOG I render AddressFormSections.ServiceContent over the cart, and its back and done send CartDismiss to the cart. Reusing the h[28] close callback would shut the whole sheet, but CartDismiss should only drop back to the basket. For ItemKind.CUSTOM_SERVICE I render the custom service editor through app.search.ComposeLambda mode 18, passing the receipt's customServiceEditor. Any other route keeps the existing basket content. Each branch gets its own c0/q(false) group key so switching routes does not mix composition groups.

Other files need work alongside this. showRequestScreen should lay the catalogue out in rows of two, each row showing the price and the more and less controls. The custom service name and price callbacks probably need different StringEventEmitter modes. Merged catalogue items should get an empty string instead of null. A test should cover the full flow. It checks that add service queries the shop's goods by shopId, "+" shows 150.00, and Done returns to the basket showing 150.0. It then checks that a custom "Labour" at 500 typed in the form joins the receipt and is saved.